In Screen1, the helper that decides whether the device has no internet connection is called `notComponentMethod` in both `Screen1$frame2` and `Screen1$frame3`. The name hides what it checks, so the connection guards are hard to read. It should be renamed for what it tests, with behavior unchanged.

Both frame classes define a static helper that wraps a component method call (Lit197/Lit202) in the YAIL `not` primitive. Screen1 calls it in two places. In one it returns `Values.empty` when the result equals `Boolean.FALSE`. In the other it picks the "אין חיבור לאינטרנט" message when the result is not `Boolean.FALSE`. Taken with that message, the helper answers "is there no connection?". The name `notComponentMethod` only says how the value is built, not what it means, which makes these branches hard to follow.

I'll rename it to `notConnected` in both frame classes and update the two call sites here. It stays a static method, and I keep the comparisons against `Boolean.FALSE` exactly as they are so no branch flips. Any other callers still need a look, because a missed one would fail to compile. A test should pin down that each screen still returns early or shows the no-internet message under the same conditions as before.